Every paged list screen (my investments, transfers, notices, invite records, coupons, activities, invest records) hardcodes its own "20" page size in the request. Changing the page size means hunting through each screen, and they can drift apart. All of them should take the page size from one shared place.

In MyInvestmentFragment the investor product list request sends status, with -1 mapped to an empty string, and then a literal "20" as pageSize before posting to API_INVESTOR_PRODUCT_LIST. The same literal sits in many other list requests across the app, so the page size has no single owner. I'll put one page-size value in the existing Constants class in the finals package, next to TagFinal, and have every list request read it. It probably has to be a String, because addBodyParameter is given a String here. A per-screen field would only move the duplication.

The status handling and the request tag stay as they are. The comment above pageSize still says "Page size 20 here against 10 in the transfer list". It is already untrue, since the transfer list requests also send "20", so it needs a look. Pull-up code that decides there is no more data by comparing the returned count with a hardcoded 20 should probably read the same constant too. That code still needs checking. A test should assert that each list request sends the shared page size.